The one-time pocket amount screen shows the user's buying power, but there is nothing the user can tap to learn what "buying power" means. The fragment already receives a buying-power popup (a title and a description) from the backend, and it is meant to show that explanation in a dialog when the user taps an info icon beside the buying-power text. For that, the fragment needs typed access to the info icon in the pocket amount layout, so the explanation can be reached from the screen.

The binding class for the pocket amount fragment holds references to the continue button, the amount input, the header, the shimmer layout, tvBuyingPower and tvCurrency. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to throw a "Missing required view with ID" NullPointerException when one is absent. It has no field for an info icon, so PocketOneTimeInputFragment cannot attach its click handler to ivInfoBuyingPower. That handler opens showTwoButtonDialog with the popup's title and description, and only when both are present.

I am adding an AppCompatImageView field named ivInfoBuyingPower and following the existing pattern exactly. It is a final @NonNull field and the last constructor parameter. In bind, R.id.iv_info_buying_power is looked up after tvCurrency, and a missing view sends control to the same missingId path. I am making the view required rather than optional because every other view here is required, and the fragment calls setOnClickListener on it without a null check. The trade-off is that any layout variant lacking the icon now fails at bind with a clear message instead of later with a plain null dereference.

The layout XML must carry an AppCompatImageView with the id iv_info_buying_power, and that still needs checking. Since the constructor signature changes, I also have to find any other callers of the constructor, though bind is probably the only one. A test should inflate the layout and check two things: that ivInfoBuyingPower is non-null, and that tapping it opens the dialog only when the popup has both a title and a description.